The launcher-entry class is named AppEntry2. The name says nothing about what the class represents, and it is easy to confuse with the separate AppEntry class. It should get a descriptive name, used consistently across the browser and UI code, so readers can tell the two apart without changing any behaviour.

In PreSearchView, runSearch takes an AppEntry2 as its last parameter and passes it straight to searchHistoryAdapter.addItem together with the query, type, engine and title. The class itself shows up in many places. GroupAdapter.mergeItem reads its userSerial to match type-3 rows per user. InsertItemTask, LabelledEntry, ItemAction and RecentAppsLoader hold it in fields or collections. LabelledEntry keeps it next to a plain AppEntry, and that pairing shows why the suffixed name invites mistakes. I'm doing a pure rename to LauncherEntity, not a wrapper or a subclass alias, because a second name for the same type would keep the confusion alive.

For this file, only the import and the runSearch signature change. The body stays as it is, including the comment that says the adapter may return null. Every caller and every other user of the class has to move in the same step, or the build breaks. Some places use the type name as a parameter name, like the one in mergeItem, and they simply follow the rename. Probably nothing changes at runtime, so the check is that the project compiles and existing search-history behaviour still passes.